The frame-loading task and the SOAP helper it calls use confusing names: a misspelled field for the frame names, an oddly cased local, and a lookup method whose name does not say what it returns. Rename these so the code reads clearly, with no change in behaviour.

Today GetFreams stores the list it gets back in a field spelled framNames. In doInBackground it creates a local ourlsearch and calls get_url_as_asked with a user id, the "FRAMES" folder and pos. onPostExecute then passes the array to onFrameLoaded. The method name hides what the call does. Per its doc comment, it sends a user id and folder name to GetAppsData and returns one string per reply property, never null. The clearer name is getFolderNames, with parameters userId and folderName. Its locals and PropertyInfo variables get readable names too. The SOAP property names and values stay exactly as they are.

Here I rename the field to frameNames and the local to urlSearch, and call the renamed method. I leave the class name GetFreams alone, since other code probably refers to it. Every other caller of get_url_as_asked still needs a look and an update, or the build breaks. There is no new logic to test. A compile plus a check that onFrameLoaded still receives the same array is enough.